Interactors return results through several different Result types, each with its own names for the failure payload. Every interactor, including the edit-address one, should return Arrow's Either, with failures on the left and values on the right, so callers handle results in one consistent way.

EditAddressInteractor.execute currently returns result.Result. It matches the repository's answer on Failure and Success and rebuilds it from result.exception or result.value. Other interactors use functional.Result or g3.Result, and their failure fields are named value, error or failure. That mix is the problem. The updateAddress repository method probably has to return Either as well, so it still needs a look, and so do the Interactor base and asyncSeq.

Since the types now line up, I could return the repository's Either directly. I keep the explicit when over Either.Left and Either.Right instead, because the doc comment describes unwrapping and rebuilding, and the sibling interactors do the same. The failure side now reads result.value rather than result.exception. A test should check that a failing repository gives a Left holding the same exception, that success gives a Right with the success value, and that updateAddress is called exactly once.